Walking into the Sculk Catacombs portal moves the player into the other dimension, but nothing controls where they land or gives them a way back. The player should arrive at the same block position in the destination dimension, standing in a working Sculk Catacombs portal. If no portal exists there yet, one should be built inside a sculk frame. That way, stepping into it again returns them. If a portal already stands at that spot, it should be reused and not rebuilt. Without this, travel is effectively one-way and the landing spot is arbitrary.

Right now teleportToDimension just hands the entity the target level through the single-argument dimension change (m_5489_). No teleporter is involved, so placement is left to the default behaviour. That default knows nothing about our portal block. Nothing guarantees a Sculk Catacombs portal on the far side, and the player has no obvious way to return. The position passed into teleportToDimension is currently ignored.

I'll switch to the Forge overload of changeDimension that takes an ITeleporter, passing a small teleporter that holds the entry pos. Overriding getPortalInfo lets me decide the arrival point directly. I can ignore the defaultPortalInfo function, since that path leads to the generic portal search/placement I want to avoid. The rule is simple and predictable: same coordinates in the other level. If the block at pos in destWorld is already our portal, build nothing. Otherwise clear a region spanning x offsets -1 to 2 and y offsets -1 to 3 in the pos plane. The outer ring becomes sculk and the interior becomes air. Then call the existing portalSpawn on destWorld at pos, which probably fills the frame the same way a player lighting it would; I still need to check that it handles this 2-wide by 3-tall opening. The returned PortalInfo puts the entity at the block centre in x and z, at pos's y. Velocity is zero and the entity's own yaw and pitch are kept.

Edge cases: the frame is always built along the x axis at the same z, whatever the entry portal's orientation. It overwrites whatever occupies those blocks, which is acceptable for a dedicated dimension but worth knowing. Because an existing portal is checked before building, the round trip doesn't rebuild the frame each time.

The test should enter the catacombs and assert two things. The destination has our portal block at the entry position, (7030, 65, 7030). The block directly below it, (7030, 64, 7030), is sculk, which is the bottom of the frame. A second enter should then still return the catacombs level.